When a monitor rollup task is configured, the optional numeric "cutoff" property should take either an empty value or a real number. Text such as "abc" must be refused rather than stored, so that a bad value is caught at configuration time and does not surface later when the task runs.

The properties for a task type come from SchedulerUtil.createTaskConfigProperties. For the "monitor_rollup" subtask type, one of them is "cutoff". TaskConfigProperty.setSelectedValue returns a boolean, which reports whether the value is accepted. I want a test that pins down the contract for a number-typed property. Because cutoff is optional, an empty string has to be accepted. A non-numeric string like "abc" has to return false. I am not sure the current validation separates these two cases. It may accept any string, or it may treat empty as invalid. That logic in TaskConfigProperty still needs a look, and this test will show which case holds.

I look the property up by name, not by its position in the list, so the test does not depend on property order. I use the real enum value, not a hand-built TaskConfigProperty, so the test covers what the type actually declares. If no property is named cutoff, the variable stays null and the test fails with a NullPointerException. That is a loud enough failure. Only this test class changes.